The video rows on the Fenbetro details screen use an in-house player type. We want them to use the standard Media3 ExoPlayer instead, with no change in behaviour. Playback should still pause when the screen stops and be released when it is destroyed.

PlayerLifecycleObserver reads holder.player when each callback fires. In onStop it calls setPlayWhenReady(false). In onDestroy it calls release() and then clears the field, so later callbacks never touch a released player. Today that field is typed as player.VideoPlayer. I'm moving DetailsViewHolder.player to androidx.media3.exoplayer.ExoPlayer, so this observer has to follow. The only calls it makes are setPlayWhenReady and release, and both exist on ExoPlayer with the same meaning. That means only the import and the two local variable types change. The null checks and the clear-after-release order stay as they are.

Other code changes along with it. The adapter builds the player with ExoPlayer.Builder.build() instead of the manual buildCalled flag, and it uses addListener instead of touching the listeners list directly. The scrub listener drops the third argument to seekTo. Any remaining VideoPlayer references in the project still need a check. A test should confirm that onStop pauses a non-null player and that onDestroy releases the player and nulls the field. It should also confirm that both callbacks do nothing when no player is set.